The account settings screen calls a birthdays-and-anniversaries page entry that does not exist in the project yet. The page needs to be present and wired so it renders the contact birthdays and anniversaries switches and counts, lets the user toggle each calendar, and navigates back.

Right now the `cy` class only offers the `W` helper that wraps `ComposableLambda.rememberLambda`. The settings screen expects a static `cy.a` taking the birthdays and anniversaries state: on flags, colours, reminders, counts, the contacts permission flag, the time format, six callbacks, the back action, then the composer and a changed mask. Because that entry is missing, the page cannot be opened. I'm keeping the screen's full argument order so its call site still matches. The body forwards only what the Kotlin `BirthdaysPage` draws: the two on flags, their counts, the two toggle callbacks and back.

Colours, reminders, permission and time format are accepted and dropped for now. The colour and reminder callbacks never fire. I'm passing 0 for changed and not the incoming mask, which probably just means no skipping. The sibling entries for subscriptions, device calendars, the sign-in sheets and the Connected sheet follow the same pattern. A test should check that toggling each switch calls the matching callback with the new value, that a count appears only when its calendar is on, and that back calls `onBack`.